Several helper classes in the widget package, including the strip's page listener, its saved state and the sliding panel's drag callback, can only be built through odd constructors that take an ignored byte argument. Callers should construct them plainly, with no dummy parameter, and behaviour should stay the same.

Right now PageChangeListener, PagerSlidingTabStrip.SavedState and DragCallback each have a private constructor that does the real work. Beside it sits a package-visible overload that takes an extra byte, ignores it, and delegates. PagerSlidingTabStrip passes (byte) 0 when it creates its pageListener. SavedStateCreator does the same in createFromParcel, and SlidingUpPanelLayout does it for the drag helper callback. The byte does nothing; it exists only to reach a constructor that is not private. That is confusing to read and easy to copy by mistake.

My plan is to make the real constructors package-private and delete the byte overloads, rather than keeping two constructors per class. I then update all three call sites and reword the SavedStateCreator comment so it no longer mentions the byte. SavedState still reads currentPosition from the Parcel exactly as before. A test should pin down that a saved state survives a round trip through the creator with its position intact. It should also check that page and drag callbacks still reach their owning view.